The contributor-row view binder for the magazine contributors screen bounds its type parameter with a flat `$`-joined class name. That name does not resolve now that the contributors adapter and its row holders are nested inside the fragment. The binder should refer to the nested row type so the module compiles.

The binder for the contributor row declares `T extends MagazineContributorsFragment$ContributorsAdapter$ContributorRow`. That reads as one top-level identifier. With the adapter now a static nested class inside MagazineContributorsFragment, and its rows probably nested inside the adapter, no such top-level class exists, so the bound fails to compile. Java source has to write nested types with dots. The fix is to bound T by `MagazineContributorsFragment.ContributorsAdapter.ContributorRow`.

The binder's own class name keeps its `$$ViewBinder` form. That is its declared name, and I leave it alone because the binding library probably looks binders up by that name. Only the type reference changes. The same rename is needed in every other reference to the old flat names: the header-row binder, the Filter class, the snackbar callback and the fragment's own adapter field and construction, while the comments, search and blocked-users binders need the same change for their own holder names. The check is a clean compile, plus contributor rows still inflating and binding their views.